Issue 73, item 2. When I open System settings from the navigation drawer and then open the diary from the drawer, the diary screen keeps the "System settings" title in the toolbar instead of showing no title. A new event created from that diary is also affected: when I tap an empty slot, pick the first event type and open the create-event form, its description field should be empty. The diary should always clear whatever title the previous section left behind, so the toolbar matches what is on screen.

Today `NavigationActivity.onItemSelected` handles the diary as a special case. It sets `currentTitle` to an empty string but never touches the toolbar, because it expects `onCreateOptionsMenu` to restore the bar from `currentTitle` later. When the user comes to the diary from System settings, the bar probably isn't refreshed at the right moment, so the old section title stays visible. The stale `currentTitle`, or the bar text, probably also leaks into a new event's description. I also need to check whether `DiaryFragment` ever calls `onItemSelected` at all. The comment on `DiaryFragment.onAttach` says other drawer screens report themselves this way, so the diary is probably the odd one out.

I'm making two small changes instead of reworking the menu path. In the diary branch of `onItemSelected`, I'll call `toolbar.setTitle(currentTitle)` directly, with the same null check the else branch already uses. And `DiaryFragment.onAttach` will call `onItemSelected(getString(R.string.menu_section_diary))` when its context implements `INavigationItemSelected`, as the other drawer screens do. The `instanceof` guard keeps the fragment usable inside other hosts. I'd rather not rely on `onCreateOptionsMenu` for this, because whether and when it runs depends on menu invalidation, and that ordering caused the bug in the first place.

The test in `NavigationActivityTest` should open the drawer, tap System settings, then tap View diary, and wait after each tap because the drawer reports the selection about half a second after the touch. It then checks that the container holds a `DiaryFragment` and that the action bar title is "". Next it posts an `EventTypeOptions` on the bus, taps the first entry of `event_types` in the dialog, and builds the started `CreateEventActivity`. Finally it checks that `descriptionValue` is empty.